The fragment code is cluttered with names that say nothing, like a throwaway local in newInstance and click parameters called arg0 or a copied-text variable called getstring. Rename these to clear names and trim the redundancy so the code is easier to read, without changing behaviour.

In SpreadAndEarn, newInstance builds a local spreadAndEarn and returns it on the next line, so the local adds nothing. I can return new SpreadAndEarn() directly. The copy and send click listeners take a parameter named arg0. Neither handler uses it, but view says what it is. The copy handler reads the link text into getstring, which reads like a method name. linkText describes the value it holds.

None of this changes behaviour. The clipboard still gets the link text, the "Link Copied" toast still shows, and send still calls onClickSend. I'm leaving the getActivity().CLIPBOARD_SERVICE access as it is, since this pass is only about naming. I'm making the same kind of cleanup in the sibling fragments. Any tests that exist only need to show that copy and send still do what they did before.